The guild member info repository no longer builds against the current HTTP request models and the shared base repository. The placard (name card) request still refers to an outdated request type name, and the local cache updates pass an argument name the base repository's update method does not accept. Until this is fixed, name card edits, role changes and mute or mic-forbid notifications cannot refresh the cached member entry. The repository should compile again and keep marking these in-place edits as local changes rather than server data, so cached member info stays correct.

Right now `modifyPlacard` builds `ModifyPlacardReq(guildId, ModifyUserInfo(nameCard))`. Every spot that patches a cached `GuildMemberInfo` calls `updateCache(cached, cacheValue = false)`. That covers the name card after a successful placard change, role list and permissions on a role change, `muteTextState`, and `forbidMicState`. `BaseRepository.updateCache` takes `(data: DATA, fromServer: Boolean = true)`. Kotlin named arguments must match the declared parameter name, so `cacheValue` fails to compile. The request wrapper is probably named `ModifyUserInfoReq` in the httpservice package, following the `...Req` convention of its neighbours, so the old import no longer resolves.

I will rename the argument at each call site to `fromServer = false`. Passing the value positionally, as the Java observer does with `updateCache(data, false)`, would also compile. The named form reads better, though, because the value really does mean "this edit did not come from the server." I will not rename the base parameter to `cacheValue`. `fromServer` is what `onBeforeUpdate` receives, and it describes the intent. For the request, I will switch the import and constructor to `ModifyUserInfoReq`. I still need to confirm that its constructor takes the name card as the single argument.

Every one of these patches is a local edit, so `false` is the right value throughout. That includes the branch where permissions are reset to `0L`, and the branch where they are recomputed from `computePermissions(roleIdList)`. Keeping the default `true` there would probably make the base class treat a partially patched object as fresh server data. What `onBeforeUpdate` does with the flag in this repository still needs a look.

Alongside this, `RoomBroadcastDispatcher` now calls this object's `onModifyMemberNotify`, `onMuteMemberNotify`, `onMemberRoleChange` and `onMiddleRoomBroadcast`. I need to check that handlers with exactly those names and parameter types exist here. The observer classes lose their unused type parameter and use `loadData(userId, false)`, which also has to line up. A test should verify three things. A successful placard change updates the cached `nameCard`. A mute notify sets `muteTextState` and a mic notify sets `forbidMicState` on the cached entry. In every case the cache update goes through with `fromServer` false.